Two tests in HistoryAndSettingsJobsTest open with the same five lines of setup. Each logs in, goes offline, scans "1000000004" and "1000000005", then goes back online. Because the block is copied, a change to how the buffered-scan state is built has to be made twice, and the two can drift apart. The setup should live in one place so both tests start from the same state, with no change to what they check.

Right now flushSendsBufferedScansAndTheCountFalls and networkComingBackStartsTheFlushAndLosingItStopsIt each call logIn(), goOffline(), two AppDriver.scan calls and goOnline() in that order. Both then use the MainActivity they got back. The first selects position 4 and presses the flush button. The second takes the ConnectivityManager from main and drives the network callback. Nothing differs between the two copies. I'll pull them into a private helper that runs the same sequence and returns main. It declares throws Exception, just as the tests do.

I'm keeping this as a plain helper and not a @Before method, because the other tests in the class probably don't all want buffered scans, and a shared setup would quietly change them. The call order has to stay exactly the same: the scans happen while offline, and the device goes back online before either test starts its assertions, so the history is buffered when each test takes over. The test bodies keep their assertions as they are. The job is done if both tests still pass unchanged, which shows that the shared setup builds the same buffered state the inline copies did.